State flows here are created through `nx5.a`, a helper whose name is unclear and which hides the intent. Readers of RecognitionConfig, and of similar classes such as PlayerController, should be able to see at a glance that a plain mutable state flow is being created. Its behaviour must stay the same.

Right now `visibleState` in RecognitionConfig is initialised with `nx5.a(Boolean.FALSE)`. Judging by how it is used, this probably returns a MutableStateFlow seeded with that value, but the name says nothing. PlayerController builds `stateFlow` and `positionState` the same way. Kotlin already provides a factory for this, `StateFlowKt.MutableStateFlow`, which is what Java sees of the top-level `MutableStateFlow(value)` function. I will call it directly and add the `kotlinx.coroutines.flow.StateFlowKt` import. The field type stays MutableStateFlow and the initial value stays `Boolean.FALSE`.

I still need to check that `nx5.a` really does nothing beyond wrapping that factory, such as substituting a null marker. If it does more, swapping it changes behaviour. Other call sites across the project should move over too. Once they are gone, `nx5` may be removable. A test should pin down that `visibleState` starts as false and emits updates as before.